In LocalFragment, the click listener for the "my rights" layout and the callback for the VIP member information query are referenced through a lowercase `localfragment.` package qualifier. That qualifier reads like a package, which is unclear and does not follow Java conventions. These two helpers should be ordinary, properly named classes in sensible packages. The fragment's behaviour must not change.

Right now `myRightsLayout.setOnItemClickListener` receives `new localfragment.MyRightsClickListener(this)`, and `vipInfoTask.setCallbacks` receives `new localfragment.VipInfoQueryCallbacks(this)`. Both take the fragment as their constructor argument. Referencing them through that lowercase qualifier is confusing, and it is unclear whether `localfragment` is a package or an outer type. It makes the code hard to navigate. I'm moving each helper into its own properly named top-level class. The VIP query callback goes into `com.evmerel.theme.tryuse` as `VipInfoQueryCallback`, next to the other trial and VIP logic, and needs an import. The rights click listener becomes `MyRightsItemClickListener`. It needs no new import, so it probably lives in the fragment's own package.

Both new classes must keep accepting the fragment through the constructor. They probably still need whatever fragment members the old helpers reached, so I need to check that those members are visible from the new package. The callback in particular may need its accessors widened from package-private. I also need to delete the old `localfragment` classes and check for other references to them. A test should confirm that tapping a rights item still triggers the same navigation, and that a VIP info query result still updates the fragment.